Error messages in the core library come from a hand-maintained `AppResources.StringIds` holder rather than the generated Android resource class `R.string`. That duplicates what the build already generates and can drift from it. Error references should point straight at the generated string resources.

`BikePathsLegendXMLDataProvider` throws `CoreException` with `AppResources.StringIds.error_loading_bikepaths` in three places: when the cached file can't be renamed after parsing (right after `reset()`), when the download throws, and when the content is empty. The same holder appears across the core package, including the legend parser, `BikePathsDAO`, the stations providers, `GoogleDirectionsSearch` and `FavoritesTable`. Some of those import `AppResources.StringIds` directly. I'm moving every call site to `com.norvovio.core.R`, since the resource IDs already exist there and a parallel constant table only adds upkeep.

In this file, I swap the import and point each of the three throws at `R.string.error_loading_bikepaths`. The control flow doesn't change. The rename check, `reset()` and the empty-content fall-through all stay the same. I need to confirm that every identifier used, including the uppercase `MAP_DIRECTIONS_WARNING_MESSAGE_DRIVING_TRAVEL_MODE`, exists in the string resources with the same name. Then `AppResources` can probably be removed once nothing references it. A test should check that these failure paths still produce a `CoreException` carrying the `R.string.error_loading_bikepaths` ID.